Some local variable names in c_Opcje make the code hard to read. In przywrocOpcje the saved map name is held in a misspelled "mapMane". In the map-scanning routine, the array of Kamap map directories has the meaningless name "list2". I want these renamed so each name says what the variable holds, with no change in behaviour. This is part of a wider readability cleanup across the app.

In przywrocOpcje, the value read from preferencje under the "Mapa" key is the bare plik_opisu file name. The code null-checks it and compares it against each Mapa in Mapy to pick wybranaMapa. The variable is called mapMane, which is a typo for mapName. It should be fixed so anyone searching for "mapName" finds it. In the scanning routine, the result of sprawdz_katalog_kamap(sdcard_location()) is a list of Kamap map directories. Each one is turned into a File and walked with listFilesAsArray at depth -1. Calling that array list2 hides its purpose, so I'll name it katalogi_map. That matches the Polish naming used around it, such as sciezkiPlikowMap and nazwyPlikowMap.

Both variables are local, and each is used only inside its own method, so renaming them touches only those uses. No public field or preference key changes. The "Mapa" key string stays exactly as it is, and so do the built-in pl_mala.kmd entry and the loop bounds. I need to check that the new names don't shadow an existing field or another local in those methods. Nothing new needs testing beyond a compile and a quick check that the saved map is still restored and the card maps are still listed. The same kind of renaming is being done in the other activities.